The scenes list in the group dashboard describes what it shows next with a type and subclasses named after rooms and zones. The name ZoneRename is used for the scene options sheet, ZoneCreationAction for a failed scene creation, and ZoneDeletion for a scene delete confirmation. Anyone reading the view model, the list view or the delete dialog is misled about what each state means. I want these states named for what they really describe: the scene list, its options sheet, a delete confirmation and a creation failure. Behaviour must stay exactly as it is.

Today SceneListViewModel holds a MutableLiveData of RoomZoneDirections and exposes it through sceneState(). Several paths push a value into it. reloadScenes posts the plain Scenes state and onDragFinished sets it. showBottomSheetDialog sets ZoneRename with the item id, even though the doc comment says it offers the scene's options, not just a rename. requestDelete sets ZoneDeletion. The POST to /scenes posts ZoneCreationAction with the title and first error when creation fails. The doc comments on the base type already talk about scenes and dialogs, so only the names are wrong, and that is the whole cause.

I'll rename the base type to SceneListState and give each subclass a name that matches its comment: Scenes, SceneOptions, SceneDeletion and CreationFailed. I could instead add a typealias or keep the old names and deprecate them. But that leaves the misleading names reachable, and the renamed class has only a few callers. A straight rename is cleaner. The constructors and accessors stay the same: scenes(), title(), message(), sceneId(), and the public sceneId val on the deletion state. That way every call site only changes its type names.

Beyond the view model, other code has to move too. The class declarations themselves need renaming. ScenesList's observer, its when branches and its lambda parameter need updating, and calling that parameter sceneState reads better than direction. The comment about refreshing after every state should follow. SceneDeleteDialog imports the type and casts the current value to the deletion state, so it changes as well. I should still search the project for any other reference, such as tests or resources using the old names. No test needs new assertions beyond compiling, but existing tests should keep showing a few things. Showing the options posts the options state with the right scene id. Requesting a delete lets SceneDeleteDialog's safe cast succeed. A failed POST yields the creation-failed state carrying the string for Scene_CreationFailedTitle.